Every screen gets its localized text through a lookup helper called `io.grpc.h_2.d(context, key)`. That name says nothing about what the helper does, so anyone reading a fragment's tab titles, toolbar titles, empty-state messages or toasts has to look up the helper to understand the line. The helper should have a clear, descriptive name that reads as "get the localized string for this key", and every caller should use it. The strings each screen shows must stay exactly as they are today. The goal is readability and easier maintenance, not any change in behaviour.

Right now every piece of user-facing text in this fragment comes from `io.grpc.h_2.d(...)` with a context and a string key. That covers the three empty-state headings and descriptions, the three tab titles for all, colours and products, and the `mainmenu_searchTitle` toolbar title. The same call runs through `IdeaListFragment`, `NixDevicesFragment`, `AllColoursWallFragment`, `ViewAllProjectProductsFragment`, `ColourPickerClickListener` and probably many other files, in both Java and Kotlin. The function works. The problem is that `h_2.d` gives a reader no hint that it resolves a localization key.

I want to rename the class and method to `io.grpc.Localizer.getString` and update every call site. I am choosing a rename over adding a well-named wrapper that delegates to `h_2.d`. A wrapper would leave two entry points for the same lookup, and new code would keep picking whichever one it found first. Keeping the package the same keeps the change mechanical: only the simple class name and method name move. Other unclear helpers such as `androidx.databinding.d_2.a` and `kotlin.jvm.internal.h_2.H` are a separate concern, so I am leaving them alone here.

The strings must resolve exactly as before, and one place here depends on that directly. The tabs are built in a `LinkedHashMap` keyed by the resolved title text. The comment explains that if two keys resolve to the same text, the later put replaces the earlier fragment in its original slot, and the adapter's `titles` and fragments are then taken from that map together. So the number and order of tabs depend on the resolved strings. Any change in resolution would show up as a different tab layout, not just different wording.

Callers pass different kinds of context: `getContext()`, a local `context`, `requireContext()`, `getActivity()` or `activity` (some of which may be null), and in `ColourPickerClickListener` `this.fragment.getContext()`. The renamed method has to accept the same parameter types and handle a null context however the current one does. That still needs a check inside the helper before I touch it. Kotlin callers such as `IdeaListFragment` use the function as a platform call, so its nullability should not change either.

Besides this fragment, the helper's own declaration and every remaining `h_2.d` reference across the project have to move in the same step, or the build breaks. A final search for `h_2.d(` should return nothing. For tests, a successful compile catches any missed call site. A small test should check that `getString` returns the same text as before for a few keys, for example `search_includeall`, `search_includecolours` and `search_includeproducts`. A test of the search results should check that the tab count and order are unchanged.